The notifications screen has fallen out of step with the shared APIs it relies on: the fragment listener callback, the toolbar data model, the fragment factory and screen-name tracking have all been reworked. The screen needs to build against them again without changing behaviour. Each tab switch must still report that tab's screen name, and the option button must still appear only on the "all" tab.

Today the activity overrides updateToolbarMode from NotificationFragment.Listener. It reports the tab with trackScreen(mode.screenName) and rebinds the toolbar with a BditToolbarData built from centerItems and rightItems. It creates the fragment through NotificationFragment.newInstance(). The listener callback is now onTabSelected, the toolbar data takes titleGroup and endGroup, and the fragment factory is createInstance(), so every one of those call sites has to follow. The toolbar is bound in two places: the tab callback, which adds the option button only for the "all" tab, and a second bind that passes an empty end group. Both need the new parameter names, and the empty list has to stay empty.

For tracking I am replacing trackScreen. I store the tab's name in currentScreenName and call setScreenName with force = true. Forcing matters because switching tabs stays in the same activity, and a non-forced update might probably be skipped or deduplicated. Keeping currentScreenName in sync probably lets the base activity report the right name when it resumes. The same wave of renames reaches other callers, such as the location claim and unclaim menu with its account picker and decision dialogs, which need matching updates. A test should check that each tab selection reports that tab's screen name, including when the user switches back, and that the option button appears only on the "all" tab.